The data-export REST endpoints for fetching and deleting exported data report errors differently from the other graph designer endpoints. Clients should get the same standard error messages everywhere, so failures can be handled and shown the same way.

This class already builds on GraphDesignerRestBase and GraphDesignerRestLegacySupport and works with IDataExportFromDbFetcher and IDataExportFromDbDeleter. Its failure paths probably build their own error text instead of using the predefined messages that the base class offers through its nested EErrorMessage enum. That leaves the export endpoints out of step with the rest of the graph designer REST layer. I want to use EErrorMessage directly, imported by its nested name so each call site stays short, rather than add a second set of string constants here that would drift from the shared set.

The import alone changes nothing. The real work is in the error branches, and probably in other files that change with this one. I still need to check each failure case, such as a missing project or a fetch or delete that fails, and map it to the right existing enum entry, or add an entry to the base class if none fits. Tests should check that each failing request returns the status and message text taken from the shared enum.